MainActivity is back in the build, but the call code still treats it as excluded. The accept path still launches it by class-name string, and the PiP and permission helpers hold only a plain Activity. The code should refer to MainActivity directly again, so the compiler checks these references instead of a string lookup at runtime.

In AcceptCallback, when kind is 0, the code builds an Intent with setClassName(activity, "dev.telrorio.app.MainActivity"). It adds FLAG_ACTIVITY_SINGLE_TOP (536870912), starts that Intent, and then finishes. A staging comment says the name lookup was only there while MainActivity was excluded. CallingActivity has the same by-name launch with the same comment. Now that the class exists, I import MainActivity and use new Intent(activity, MainActivity.class). I keep the flag and the finish() call as they are. A typo in a string would only fail at runtime; a class literal fails at compile time.

This is part of a wider restore. CallingActivity gets the same swap. The PiP listeners, PermissionBridge.activity and the Robolectric tests narrow their host from Activity to MainActivity and build MainActivity in setup. PermissionBridge.onRequestPermissionsResult goes away, so I still need to check where permission results are routed now. A test should assert that the started Intent's component is MainActivity and that the single-top flag is set.